Print form template attachments from different tasks can collide. Two tasks whose templates share a file name download to the same local file, so one task may open another's template. Their identifiers can also clash: task 12 with "a.pdf" and task 1 with "2a.pdf" look identical. Each task's template should be kept and identified separately.

Right now getUID builds the identifier by gluing _taskId and getName() together with nothing in between, so different id/name pairs can give the same string, like 12 + "a.pdf" and 1 + "2a.pdf". getLocalFile puts the file directly in the user's print template folder from DownloadHelper under getName(), so any two tasks with same-named templates overwrite each other. I'll put an underscore between the id and the name in the UID. The id is numeric, so the first underscore always ends it, even if the name contains underscores itself. For the path I'll add a per-task subfolder under the template folder instead of prefixing the file name, which keeps the file name the user sees unchanged.

Files already downloaded under the old flat path probably won't be found any more and will download again. The old flat copies may need cleaning up, which I still have to check. Whatever writes to getLocalFile must probably create the task subfolder first, and that needs a look. Tests should check that the colliding pairs now give different UIDs, and that two tasks with the same name map to different local files.